In PidSelectionList, the private method named findSelectionContainer does not find anything. It rebuilds the checked-PID list from selectedPids, and its comment calls that list a "selection container". Rename the method and reword the comment so they say what the code does. Behaviour must stay exactly the same.

The method returns early if pidSource is null. Otherwise it clears pidSource.objects and walks selectedPids.objects in order to refill it. That is an update of the list of checked PIDs, but the name findSelectionContainer suggests a lookup. It is called in two places: after the setup loop that attaches a ListSelectionRelay to each row, and after a row's selection count is refreshed from pidObject.dirty. Anyone reading those call sites would expect a search, not a rebuild.

I'm renaming it to updateCheckedPids and changing the comment to say the checked list is rebuilt from scratch each time, keeping selectedPids order. Both call sites get the new name. The body stays as it is, including the null guard and the ordering. The method is private and no other file changes, so nothing outside this class should depend on the old name. Since this is a pure rename, any test only needs to confirm that pidSource still mirrors selectedPids in the same order after each of those two triggers.